The top-up modal, the wallet screen and ticket purchase describe the same concepts under different names. The top-up path even builds the shared payment request from a different, snake_case set of fields (ticket number, price, street, user id, a top-up flag) that no longer matches how ticket purchase fills it. Both flows should build one payment body and one payment request with the same field meanings. The UI state for the amount spinner, BLIK prompt, selected method and error should be named consistently across screens. Behaviour should stay the same, so that one backend contract serves both payment flows.

Today TopUpModalViewModel keeps its own state vocabulary. It has a generic isLoading for the wallet amount fetch, isBlikDialogVisible for the BLIK prompt, payMethodItem for the chosen method and errorMessage for failures. When it pays, it fills CreatePaymentBody with snake_case fields: an empty description and ticket_number, ticket_price 0, street and user_id -1, topup = 1, and charge_value_id taken from the wallet's possible values. It then wraps that in a PaymentRequest using paymentType, createPaymentBody, value, title and externalPosId. TicketPurchaseViewModel fills the same body through a separate set of camelCase names. The two call sites describe one request in two vocabularies, and that is what needs fixing.

I am moving both call sites, and the wallet screen, onto a single naming for the body, the request and the UI state. The alternative is to keep the top-up's snake_case fields as aliases beside the ticket fields. That would leave two meanings for the same slot, for example ticket_number against a unique ticket id, and keep the body a mix of both schemas. A single schema is simpler to reason about. In the top-up body the ticket-specific slots get neutral fallbacks: uniqueId empty, ticketType and ticketTypeId -1, ticketCount 1, countryPrefix empty. The blik data, payment city config, method ids and method type carry over unchanged. The custom passenger goes into targetProfileId, and the matched charge value goes into amountId. The explicit top-up flag, description, price, street and user id are no longer sent. The empty uniqueId together with amountId is what marks the order as a top-up. That is a contract assumption I still need to confirm against the backend and the serializer for CreatePaymentBody. The ticket flow falls back to ticketTypeId 1 when no ticket is chosen, and the top-up's -1 is deliberate.

On the request side, the amount stays at topUpValue * 100 and the title stays the localized "add funds" string plus the suffix. The merchant id still falls back to an empty string when the selected method has no externalPosId. Only the names change, to paymentMethodType, purchaseOrderData, totalAmount, ticketDescriptionForGp and merchantId.

The state renames have to keep every transition intact. isAmountRefreshing goes on for Loading and off for Error and Success. On Success the walletAmount still falls back to the current value when amountDisplayValue is null. blikCodeRequired becomes true only when the method is BLIK and no code is typed. Both branches of updateBlikData reset it to false, and a code with an activity keeps userTypedBlikData for the payment it starts. showError sets error and clears userSelectedPaymentMethod. clearError nulls error. Both drop the typed BLIK data. The wallet screen uses the same amount-refresh name, which keeps the two screens aligned.

Beyond this file, the top-up UI state class, the PaymentRequest and CreatePaymentBody definitions and the modal composables reading these fields all need the new names. Anything that serializes or inspects the request, such as the payment processor, probably does too. I will search the project for each old name rather than trust the compiler alone, because a default-valued field might silently stay unset.

Tests should pin the top-up body. amountId should equal the chargeValueId whose amount is topUpValue * 100, and be null when nothing matches or the values have not loaded. totalAmount should be topUpValue * 100, and merchantId should fall back to empty. A BLIK payment with no code should only set blikCodeRequired and not start a payment. showError should clear both the selected method and the typed BLIK data.